The offline download test reaches the Downloads page by writing DOWNLOADS as the stored main-page id before it starts MainActivity. That skips the navigation drawer a user actually taps. The test should instead open MainActivity and choose Downloads from the drawer, so it covers the real navigation path and matches how the other screen tests navigate.

Today OfflineDownloadManagerTest waits for the folder's files to sync. It then calls app.appSettingsStore().setMainPageSelectedId(MainPage.DOWNLOADS), starts MainActivity, and waits for "Facade.png" and "Site Photos" to appear under the decor view. Seeding the preference depends on how MainActivity restores its last page, not on the drawer. The checklist and daily-log tests each repeat the same navigation code: wait for R.id.nav_view, cast it to NavigationView, and call performIdentifierAction. I want that in one helper in Screens, drawerItem(activity, menuId), and this test should use it with R.id.nav_downloads right after setupActivity.

The MainPage import goes away. R from com.evrinex.bim360.docs.layout replaces it for the menu id. The helper probably has to wait for nav_view itself, because the activity may build the drawer asynchronously. Whether nav_downloads is always present in the drawer still needs a look; MainPageFragmentTest sets layout_in_viewer_enabled false for Issues and RFIs, which suggests some drawer entries depend on configuration. The existing 30000 ms wait for both names stays and checks that the page really opened.